The download tests each build their own anonymous TaskListener with six methods, only so that a latch counts down when a download completes. QBDownloadSheetTest copies this whole block. The boilerplate should live in one reusable place so the tests stay short and consistent.

In DownloadManagerTest, the method that builds a request registers an inline TaskListener through DownloadManager.getInstance().addTaskListener. That listener does nothing except call done.countDown() in onTaskCompleted. QBDownloadSheetTest repeats the same six-method anonymous class and imports TaskListener and Task just to do it. I'll pull the listener out into a static package-visible factory in DownloadManagerTest that takes the CountDownLatch and returns the listener. The request builder keeps its behaviour: it registers the listener and then returns the request. The sheet test can then call DownloadManagerTest.onCompleted(done) and drop the two imports it no longer needs.

I'm not moving the helper into a separate utility class, because the tests already share a package and one small static method is enough. The latch still counts down only on completion. Failures still leave it untouched, so a failing download still shows up as a latch timeout. Other tests that build similar listeners probably need a look too.